After an emergency alert is reset, the alarm blocks can act on the reset a second time on their next tick. The sounds are stopped again, and any wind-down the reset just started gets cut off. A reset should stop the alarms exactly once, and any wind-down should be left to finish.

Both reset paths in EmergencyAlertSystem work the same way for each alarm position. If the block entity is an EmergencyAlertAlarmBlockEntity, they unsilence it with setSilenced(false), then set the block state with ACTIVE and LIT false. The block entity keeps a wasActive flag. Its tick probably compares that flag with the current ACTIVE state to spot the active-to-inactive change and stop the sounds. The reset has already done that stop and may have begun a wind-down. So the next tick still sees wasActive true with ACTIVE false, stops everything again, and kills the wind-down.

I want the reset to clear wasActive on the alarm right after unsilencing it, in both loops. I'll use a small clearWasActive() method rather than changing the tick's edge detection. The tick logic is still correct for a normal deactivation that does not come from a reset. A test should reset an active alarm, tick it once, and check that the wind-down is still running and the stop is not sent a second time.